The drag-logging scroll listener for card lists no longer compiles against the logging API. The builder type it declares for copying a row's UE3 params does not match what `Ue3LoggingParams.toBuilder` returns. The listener should build against the current API and keep logging drags exactly as it does now.

When `firstRowParams` is non-null, `DragLoggingScrollListener` copies it through `Ue3LoggingParams.toBuilder`. It sets `clientLeafVe` to `VisualElementType.CARD_LIST_ITEM`, clears `clickFeatureFingerprint`, and builds. The local variable and its import still name `Ue3LoggingParamsBuilder`, but the builder type the logging package now hands back is `ParamsBuilder2`. Other callers of `toBuilder` and `builder()` across the app have the same stale type. Some of them also read stale field names such as `ei`, `ved` and `veType` where the params now expose `serverEi`, `serverVed` and `clientLeafVe`.

The fix here is to change the import and the declared type. The fields this file assigns, `clientLeafVe` and `clickFeatureFingerprint`, already match, so no logic changes. I could try to drop the local variable, but the builder is configured through public field assignment, so a named local is still needed. A test should check that the built params keep the row's other values, carry `CARD_LIST_ITEM` as the leaf, and have a null fingerprint.